CompassService still logs template load failures through the old AppLog class in the publicbundle log package. It should use EasyBikeLog from the logger package, as the other modules are moving to. Failure codes and messages must keep reaching the verbose log unchanged.

When a template load fails, CompassService passes an empty string to the caller's callback and logs the failure code and message with AppLog.verbose. That is the only thing that records why the load failed. The logging facade is moving to com.cytavel.publicbundle.logger.EasyBikeLog, so this file needs its import and its one call site switched. Other files are being updated for API changes in the same pass, such as the config center accessor. I am keeping the call a drop-in replacement with the same verbose level and the same message text. I am not using this to change the error contract, so callers still get "" on failure.

Before relying on this, I still need to check that EasyBikeLog exposes a verbose(String) method that behaves like AppLog's. I also need to search the rest of the file and module for any other AppLog usages. A quick check should confirm that a failed template load still calls back with "" and still writes one verbose entry containing the code and the message.